BaseActivity calls the support libraries through short, unclear names such as fm.r(), fragmentTransaction.B(), builder.I() and windowInsetsController.j(). None of these are methods of the public AndroidX or RxJava APIs, so the class does not build against the libraries, and nobody can tell what each call does. It also uses LocaleHelper.instance, PasswordFragment.newInstance and a List<String> playlist signature that no longer match the code around it. I want BaseActivity to compile and to read plainly, with fragment, permission, dialog and window-inset behaviour kept exactly as it is now.

BaseActivity holds the shared helpers the other screens use. These cover fragment transactions (add, replace, animated replace, remove, pop by tag), permission requests through rxPermissions, the open-settings dialog, locale wrapping in attachBaseContext, and edge-to-edge system bar handling. Each helper is simple. The trouble is that many library calls go through a one- or two-letter name that exists on none of the real receiver types. FragmentManager has no r(), FragmentTransaction has no f/C/B/R/o, AlertDialog.Builder has no F/k/I, and WindowInsetsControllerCompat has no j/d/k. As written, the file cannot compile against the public libraries.

I can't map these by letter, because the same letter means different things on different receivers. On a FragmentManager, r() starts a transaction. On a FragmentTransaction, r() commits it. k() sets the message on the dialog builder but shows the bars on the insets controller. So I work out each call from its receiver type and its context. f(id, fragment) is add, C(id, fragment) is replace, B(fragment) is remove, R(TRANSIT_FRAGMENT_FADE) is setTransition, and o(tag) is addToBackStack. n1(tag, POP_BACK_STACK_INCLUSIVE) on the manager is popBackStack. The dialog's F and k take string resources before the buttons, so they are setTitle and setMessage, and I() is show(). The insets controller is given a BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant, then systemBars() to hide. That makes those setSystemBarsBehavior and hide, and the matching call in showSystemBarsEdgeToEdge is show. windowInsetsCompat.f(systemBars()) returns Insets, so it is getInsets. The rxPermissions chains use two names, l6 with a lambda and b with an observer. Both are subscribe, once with a consumer and once with an observer, and I keep the callbacks as they are.

I use the library's real method names instead of adding my own wrappers. The wrappers would only move the unclear names to another place, and the real names are what anyone reading Android code expects. I leave the argument order, animation resources, transition constant, tag strings and the setCancelable(false) call unchanged. In the transaction helpers that take addToBackStack, the true branch should still register the fragment's simple class name as the tag.

Three changes go beyond renames. LocaleHelper is probably a Kotlin object, so Java reaches its singleton through INSTANCE, not instance. PasswordFragment now exposes create(...) in place of newInstance(...) with the same three booleans. showCreatePlaylistDialog should take List<IModel>, because CreatePlaylistDialogFragment.showAddToNewPlaylist now appears to work on models and not on string keys. Every caller that passes strings still needs a look and will have to pass the models.

This fits the wider cleanup in the subclasses. BVideoPlayerControlActivity and WHomeActivity are moving to descriptive binding fields and helper names, and both extend BaseActivity. They call addFragment, permission helpers and the system bar methods, so the public method names on BaseActivity must stay as they are. Only the bodies and the playlist parameter type change.

Testing should pin down behaviour, not just compilation. An instrumentation test should check four things. First, replaceFragmentTransaction with addToBackStack true leaves a back-stack entry named after the fragment's simple class name. Second, popFragment with the same fragment removes that entry inclusively. Third, removeFragment removes the fragment. Fourth, showOpenSettingsDialog shows a dialog the user can't cancel. applyWindowInsetsPadding can be tested directly. I build a WindowInsetsCompat with known system bar insets and check that the view's padding equals left, top, right and bottom in that order, and that the same insets object comes back.